The broker top-stock info rows in the adapter currently cannot hold a real row view. The holder's constructor passes null to the RecyclerView base and never connects its annotated fields and click handlers to any view. Each holder should be built around its own item view, with its bound fields and clicks wired up, so the list can actually show and react to rows.

Right now BrokerTopStockAdapter$InfoViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so this holder can't be created for a real row. Even with a view, nothing would fill the @BindView fields or hook up the @OnClick methods, because ButterKnife is never bound. The fix is to take the item View in the constructor, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated members resolve against that row. That follows the usual ButterKnife holder pattern instead of doing manual findViewById lookups.

CommentAdapter$CommentHolder and ScreenerAdapterJpAdvance$ScreenerViewHolder have the same null-view constructor and get the same treatment. The adapter that creates this holder probably has to pass the inflated view, and that still needs a look. A test should check that binding a row fills the views and that the annotated click handlers fire.